On the community feed, tapping the praise control on a featured post's row does nothing: no praise request goes out. Users should be able to praise a post straight from its row in the list, so this tap has to actually send the praise.

The recommend adapter currently registers R.id.tvPraise as its clickable child view. RecommendPraiseListener, however, only acts when the clicked view's id is R.id.articleLikeCl. The two ids never match, so a click on the row's praise area never reaches the code that checks login and sends the praise. Neither of those ids is the row's praise container. That is R.id.layout_zan. I'll register layout_zan on the adapter and check for the same id in the listener, so the tap target and the handled id agree. I prefer the whole container to the text label alone, because the user's tap can land anywhere in it. The listener's 500 ms debounce and its early return for logged-out users stay as they are.

The test opens the community tab and finds the "一建备考经验分享" row. It walks up parents until it reaches a view that contains layout_zan, then taps the layout_zan view inside it. It waits for a request to forum/comment/praise and asserts that the body carries praiseObjectId "p1". That ties the row to the right post id. It probably also relies on the test fixture being logged in.